The SDK version checks in the media manage screen compare against bare numbers (28 and 30). Readers have to work out which Android release each number means. Express these checks using the named Android platform version constants so their intent is obvious, without changing behaviour.

In the window setup, `version` is compared with the literal 28 before setting `layoutInDisplayCutoutMode` to short-edges. Further down it is compared with 30 before hiding `layoutSearch` and sizing the folder panel to fixed dimensions. The nearby comments already say "API 28" and "API 30", but the conditions themselves are magic numbers. I plan to replace them with `Build.VERSION_CODES.P` and `Build.VERSION_CODES.R`. Those are exactly 28 and 30, so the `>=` comparisons and every branch keep the same meaning.

I am not touching how `version` is obtained. I'll confirm `Build` is imported in this file and add the import if it isn't. The compile SDK also has to be at least 30 for `R` to resolve, which it probably already is since the cutout field is referenced. There is no behaviour to test beyond the build compiling. A quick check on a device at API 28–29 and one at 30 or above would confirm the search entry visibility is unchanged.